Several test classes each carry their own private copy of the code that walks a Compose semantics tree to list the texts or nodes on screen. The copies drift apart in small ways. The tests should share one helper so they all inspect the UI the same way.

Today `MainActivityTest` has a private `texts(view)`. It searches the view hierarchy for the first `ViewRootForTest`, asserts that one exists, and walks its unmerged semantics tree level by level. From each node it keeps the first `SemanticsProperties.Text` entry. `CalendarScreenTest` and `LocationSearchScreenTest` repeat almost the same code, one as `texts` and one as `nodes`, with small differences such as a method reference versus a lambda. I am moving that walk into shared top-level helpers in the `ir.obronix.android` test package. `MainActivityTest` is already in that package, so its existing calls resolve with no import. I can then drop its helper and the View, ViewGroup, ViewRootForTest and semantics imports.

The shared version has to keep the same breadth-first order. It must also keep the same "first text only" rule and the failure when no Compose root is present, so that current assertions stay as they are. `LocationSearchScreenTest` now passes `activity.window.decorView` instead of the activity, so the shared `nodes` should take a View. `AppNavHostTest` still defines its own private `texts`, and that one still needs a look.